The login and account fragments still wrap every findViewById lookup in an explicit cast, such as (PhonePopupEditText) or (EditText). The casts are redundant noise, and lint and IDE inspections flag them. I want the view lookups in the phone-password login screen, and its sibling fragments, written without these casts, with no change in behaviour.

In onCreateView, the phone-password login fragment inflates its layout and then casts the result of findViewById to PhonePopupEditText for phoneInput and to EditText for passwordInput. Since the platform made findViewById generic, returning a type inferred from the assignment target, these casts add nothing. They are flagged as redundant, and they clutter every fragment in this account flow. Each field already has a declared type, so dropping the cast lets inference pick the same type. The runtime check that the view really is that class still happens, just implicitly at assignment.

I am keeping the field types as they are. The setOnPhoneRecordClickListener call still needs the PhonePopupEditText type. The same cleanup goes into the other login, register, find-account, find-password and protocol fragments, so the pattern stays consistent.

This is probably worth a look: inline uses like ((TextView) rootView.findViewById(...)).setText still need their cast, because nothing infers a type there. There is no behaviour to test beyond confirming the build compiles and each screen still inflates.